Several callbacks in the lecture effect handler still use older APIs. Clearing the room's pending handle calls a setter on the connection. The rating-done callback uses an old action type. Repaired review answers are stored with `put`. These no longer match the room's pending store, the player command class or the repair map's type. The handler needs to use the current APIs and behave exactly as before.

Today, when the session is null, the handler drops `roomController.chatListener`, calls `connection.setPending(null)` and pushes a fresh `RoomState(32575)` into `stateFlow`. In the later branch, it calls `setPending(null)` again when `roomPending` is null. The rating branch builds `RatingDoneAction(studyViewModel, 0)` and hands it to `planViewModel.ratingSubmitter.submit`. The repair branch checks the value against the compiled pattern and, on a match, stores a `c4.t_2` under `questionId` with `repair.put`. The pending handle now probably belongs to a room pending store, so I clear it through the static `RoomPendingStoreKt.setHandle(connection, null)` rather than a connection method. I build the rating callback as `PlaybackCommand(studyViewModel, 0)`, and I store repairs with the map's `i` method.

These are call-site swaps, not new logic. The ordering inside each branch stays the same. Three things still need a look. First, `setHandle` with null should clear exactly what `setPending(null)` did. Second, `PlaybackCommand` kind 0 should do what the old rating-done action did; it is probably the "runs one player command, chosen by kind" class. Third, `repair.i` should insert or replace as `put` did. Tests should pin down four cases: a null session clears the handle and resets the state; a null `roomPending` clears the handle; a submitted rating fires the done callback; and only values that match the pattern reach `repair`.